Every ASN.1 SEQUENCE type in the PKIX/PKCS #7 code (the X.509 certificate class `a`, TimeStampResp, MessageImprint, PkiStatusInfo, the SignerInfo class `w` and others) repeats the same boilerplate. Each one returns SEQUENCE.TAG as its tag, forwards `encode(out)`, builds a SEQUENCE by hand, and has a template that hardcodes the tag match and the untagged decode. That copy-paste is noisy and easy to get subtly wrong. I want each type to declare only its fields and element templates, with the shared SEQUENCE handling defined once. For the certificate, `encode(out)` must still write exactly the bytes it was decoded from.

Today `a` implements ASN1Value directly. `getTag` returns SEQUENCE.TAG. `encode(out)` writes the stored `encoding` verbatim. `encode(tag, out)` calls `encode(out)` when the tag is SEQUENCE.TAG; otherwise it builds a fresh SEQUENCE of `info.info`, `algorithm` and `signature` and encodes it under the given tag. Its Template holds a `seqt`, and like the other classes it has its own `tagMatch` and `decode(in)` that forward to SEQUENCE.TAG. I'm moving that shared code into a SequenceValue base with an abstract `toSequence()` and a `sequence(...)` helper, and a SequenceTemplate base that owns `seqt`, the tag match and the untagged decode.

The certificate is the awkward case. Unlike MessageImprint or PkiStatusInfo, its default encoding must not be rebuilt, because the signature is computed over the original bytes. Re-encoding could drift from what was read. I could leave `a` out of the base class, but keeping the override small is cleaner. I override only `encode(tag, out)`: for SEQUENCE.TAG I write `encoding`, otherwise I defer to `super.encode`, which goes through `toSequence()`. I drop the local `getTag` and `encode(out)`. Whether the inherited `encode(out)` routes through `encode(getTag(), out)` so it reaches my override still needs a check in the base class. If it doesn't, the raw bytes are lost. All three certificate fields are mandatory, so the helper's handling of null elements, which PkiStatusInfo and TimeStampResp rely on, doesn't matter here.

A test should decode a certificate and assert that `encode(out)` reproduces the input byte for byte. It should also check that encoding under an implicit tag yields that tag around the same three elements. For the template, it should confirm that `tagMatch` accepts only SEQUENCE and that `decode(in)` still returns a usable `a`.